The streaming view model names two of its setters setResolution2 and setSpeakerConfig2. Its other setters, such as setEncoderType and setFramerate, have no suffix. Callers must use the odd names, and a comment in the lobby options already calls it setResolution. These two setters should be named setResolution and setSpeakerConfig, with behaviour unchanged.

Today setResolution2 checks the current LiveData value with !=. It skips a repeated resolution, and otherwise stores the new one in settings. setSpeakerConfig2 always writes settings, sets the LiveData value, and passes speakerConfig.getValue() to StreamingSDK. Nothing about their logic is wrong. The "2" suffix just breaks the naming pattern of the rest of StreamingViewModel2, and the comment in LobbyOptions already assumes the plain name. So I am renaming the methods and leaving the bodies untouched.

I could keep the old names as deprecated delegates. The known callers are GameStreamingGeneralOptions, LobbyOptions and StreamingActivity, and I can update them all together, so a clean rename is simpler. Before renaming, I still need to check that the class has no existing setResolution or setSpeakerConfig taking the same type, which would clash. I also need to check that no layout binding or reflective lookup uses the old names. A test should confirm that a repeated resolution is still skipped and that the speaker config still reaches StreamingSDK.